Client event handling in ClientSession compares EventType against bare integers such as 4, 1 and 21. The reader can't tell which events are meant, and the comments have to explain it. Please express these checks with named event types, for the two-event reordering workaround and for the remote plugin UI branch. Behaviour must stay exactly the same.

When a batch holds exactly two transports, the code swaps them if the first has EventType 4 and the second has EventType 1. The comment says the client sometimes sends them in the wrong order. Further down, one branch fires for EventType 16 or 21 with ParentID -1000, ObjectID -2000 and a non-null remotePluginUIHandler. The numbers carry no meaning on their own. I want to replace them with the named constants on EventType: ACTION for 4, INPUT_CHANGED for 1 and TREE_EXPAND for 21. The whole point is that nothing changes at runtime, so each constant must hold exactly the old value. That needs checking against the EventType definition before touching anything.

I'm leaving 16 as a literal for now. I haven't confirmed which named type it corresponds to, and guessing wrong would silently change routing. I also update the trailing comment on the reorder block to match the new condition. The comment above it still talks about types 4 and 1, which is fine as a cross-reference. A test should pin the behaviour down. A batch of ACTION then INPUT_CHANGED should come out swapped, and the reverse order should stay as it is. The plugin branch should still match TREE_EXPAND with the sentinel IDs.